The provider fields on the app-level DI component have names that say nothing true about what they provide. `settingsProvider` hands out a lightweight executor, `reporterBinding` a background executor, `channelProvider` the UsbManager, `receiverProvider` the DockSettingsManager, `pingProvider` the LogRewindManager, and `componentHolder` holds the application context. Anyone reading the dock service injector, the settings fragment, the view-model module or the application has to trace each provider to learn what it yields. Rename the component's fields to describe what they provide, and update every consumer, with no change in behaviour.

Right now the service injector fills in `DockManagerAndroidService` from fields on `DockManagerComponent`. `service.context` and the context given to `ProfileRegistry.fromContext` and `CastAuthServiceClient` come from `componentHolder.instance`. `executor` casts `settingsProvider.get()` to a `TaskExecutor`. `grpcProvider` and the background executor passed to `CloudConnectionManager` both come from `reporterBinding`. The dock event source is a `DeviceCache` from `dockProvider`. The UsbManager comes from `channelProvider`. The settings manager comes from `receiverProvider` and the log rewind manager from `pingProvider`. None of these names describes its value, and some point the wrong way: `settingsProvider` is an executor, and `receiverProvider` is settings. That misleads readers, and it nearly invites someone to wire the wrong thing.

I'm fixing this by renaming the fields on `DockManagerComponent` itself rather than adding comments or local aliases in each consumer. The field is the one source of truth, and aliases would leave the confusing name in place for the next caller. The new names are `applicationContextModule`, `lightweightExecutorProvider`, `backgroundExecutorProvider`, `deviceCacheProvider`, `usbManagerProvider`, `dockSettingsManagerProvider` and `logRewindManagerProvider`, and I apply the same scheme to the private ones. Each name follows the type it is cast to at the call sites, or the role I can infer from how the field is wired. The private fields whose purpose I'm less sure of, such as the thread-count and pool-size providers, probably deserve another check against their bindings before I trust the names.

Every public rename breaks its consumers at compile time, so I have to update all of them:
- the service injector;
- `InjectableFragment`, which reads the settings manager through `singletonComponent`;
- `DockSettingsViewModelModule`, which takes the executor and the service-channel provider;
- `ComponentApplication`, which reads the log-rewind handle and the volume receiver.

Reflection or string-based access would not be caught by the compiler, so I still need to search for it. I also must not swap two fields while renaming. The existing casts help here: if a provider is cast to `TaskExecutor` in one place and `DeviceCache` in another, a mismatch would only show up at runtime. So I check that each new name sits on the same provider the old one did. The local variable names in `DockSettingsViewModelModule` keep their old wording, which is harmless but worth noting.

No behaviour should change, so the build succeeding is the main check. A test that injects `DockManagerAndroidService` and checks the field types is still worth adding. It should pin down that `executor` and `grpcProvider` are `TaskExecutor` instances, `dockEventSource` is a `DeviceCache`, `settingsManager` is a `DockSettingsManager` and `logRewindManager` is a `LogRewindManager`. It should also check that `grpcProvider` and `cloudConnection` get their executor from the same background provider, as they do now.